This file reaches some of our own composables, the step badge drop text and the two referral repurpose cards (plain and with header), through helpers with unclear names. They sit under unrelated packages: a crypto library's shaded protobuf package, an animation library's math package, and `kotlin.jvm`. The shadow-corner routine `z` also keeps its cached bitmap, canvas and draw scope as fields on one of those holders. This makes the code hard to read and ties it to those odd locations. The calls should go straight to our UI components, and the cache should live with the routine that uses it, with behaviour unchanged.

At present the step badge inside the step row is drawn through `m1.e`, which is imported from `com.google.crypto.tink.shaded.protobuf`. The referral repurpose section branches on `referralRepurposeCardResponse.headerData`. If it is null, it calls `q0.n`. Otherwise it calls `kotlin.jvm.a.l`. Both branches get the same modifier, response, click callback, composer and `dirty and 0x3fe`. None of these names says what is being drawn, and their packages have nothing to do with this app. A reader cannot tell that the first is the drop text component and the other two are the plain and header referral cards.

The fix is to point each call at the real component. Drop text goes through the call entry in `core_compose_ui.component.drop_text`. The two cards go through the entries in `feature_homepage.impl.ui.referral_repurpose.components`. The argument lists stay exactly as they are: same order, same composer, same flag values. The replace-group keys around the card calls stay too, so recomposition is not disturbed. Once `m1` is no longer used, its import goes. I use fully qualified names at the call sites to keep the edit local. I could import them instead, but the import block is already long and mixes sources, so that choice is cosmetic.

The corner routine `z` needs more care. It reads the cached bitmap, canvas and scope from `q0.a`, `q0.b` and `q0.c`. It rebuilds the bitmap and canvas when the cache is not reusable. Reusable means both bitmap and canvas are non-null and the needed side fits within the bitmap's width and height. The scope is created separately, only when it is null. The side is the ceiling of the radius times two, so a radius of 4.3 gives 10. I am moving these three values into private fields next to `z`, typed as an image bitmap, a canvas and a canvas draw scope. The reuse condition, the grow-only behaviour and the separate null check for the scope all stay the same. The one thing that changes is where the state is stored. Before moving it, I still need to check whether anything else reads or writes `q0.a` through `q0.c`. If another caller shared that cache, moving it would split the cache in two.

There is an edge case in how the cache grows. A single large radius replaces the shared bitmap, and every later call keeps using that larger bitmap even for small radii. That is existing behaviour, and I am keeping it as it is rather than adding shrinking here. The fields are plain mutable state with no synchronization, the same as the old holder fields. The `bitmap!!` dereference after the branch still relies on the rebuild path having assigned the bitmap.

Other places use the same holders and need the same treatment. These include the lambda classes that re-invoke the referral cards and drop text during recomposition. They also include the generic error view and the full-screen loader in the lending and credit report screens, and the benefit row in the geometry helper. Any imports of `q0` or `m1` left in those files should go too, so the holders can eventually be retired.

For tests, a UI test of the referral section should render the plain card when `headerData` is null and the header card otherwise, with the click callback still firing. A step row snapshot should show the drop text badge unchanged. For `z`, a radius of 4.3 should produce a 10×10 bitmap. A following call with a smaller radius should reuse that same bitmap instance, and a larger radius should replace it.